The agreement dialog serializes the agreement list and its display tags to JSON every time it opens, but nothing ever reads those strings. I want that dead work and the Gson dependency gone from this dialog, with tags and agreement links behaving exactly as they do now.

When agreementList is non-empty, ZxdXieyiDialog builds a Gson instance and turns the agreement list into jsonAgreements. It also turns the tag list into jsonTags. Neither value is used afterward. The tags come from mapping each item's protocolName into a bracketed label and passing tagList to binding.tagsLayout.setTags. So the JSON conversion is allocation and reflection work with no effect, and it leaves a Gson import behind that misleads readers into thinking the dialog passes JSON somewhere.

I'll delete the Gson construction, both toJson calls and the import, and keep the tagList mapping and setTags call as they are. I'm not swapping in another serializer, because nothing needs the data serialized here. The protocolName!! assertion stays unchanged. The rest of the file probably never touches the JSON locals, but I still need to check that before compiling. A quick check is that opening the dialog with a few agreements still shows one tag per agreement, named the same way.